Every message in the long-list protos still spells out a manual cast and unwrap, ((Long) ids.get(i)).longValue(), each time it writes or sizes its repeated id field. The same noise appears in the related message classes. It makes the serialization code harder to read and review, and it hides the fact that the list already holds Long values. I want these writes and size computations to read plainly. The wire output must stay byte-for-byte the same, and so must the value each size method returns.

Each message class here has a write method and a serialized-size method for a repeated 64-bit id field. The write method loops over ids and calls output.writeInt64, or writeUInt64 in one message with field 5, for each element. The size method sums CodedOutputStream.computeInt64SizeNoTag, or computeUInt64SizeNoTag, over the same list and then adds one tag byte per element. Each comment notes that the tag fits in a single byte. Every one of these call sites first casts the element to Long and then calls longValue() to pass a primitive long.

That cast is only needed if ids is a raw List whose get returns Object. The field is probably declared as a list of Long, so ids.get(i) already yields a Long. Java's auto-unboxing then turns it into the long parameter of writeInt64 and computeInt64SizeNoTag without help. I need to confirm the declared type of each ids field before relying on this. If any field is still a raw List, the simplified call will not compile, and the field declaration would have to gain its type argument.

I prefer plain unboxing over the other form the related code suggests. In MessageProto the same loops use a (long) primitive cast on this.values.get(i), and I am dropping that cast there as well, so both files end up in the same style. Keeping an explicit cast in either form adds nothing the compiler doesn't already do, and it makes a reader wonder whether the element type differs from what the declaration says. Passing the element directly makes it clear that these are Long values going straight to the encoder.

Behaviour should not change. A null element throws a NullPointerException today, either from the cast-then-longValue() chain or from implicit unboxing, so that case stays the same. Negative values still cost ten bytes under computeInt64SizeNoTag, and that is decided inside CodedOutputStream, not at the call site. The uint64 message still goes through writeUInt64 and computeUInt64SizeNoTag with the same argument value. Some loops have unusual counter shapes: one in the uint64 size method starts i1 at zero and counts k, and another starts l at j. I am leaving those loop structures as they are and only touching the argument expression, so the sums they produce do not move.

The same cleanup applies in the related files. MessageProto loses its (long) casts in both the size and write paths. Its parse loops rename the opaque locals u and h to tag and limit. MessageProto3 renames c2, d2 and u in its stream parser to input, extensionRegistry and tag. Those renames are readability-only and keep the pushLimit and popLimit pairing intact. I should also search the project for any remaining ((Long) ...).longValue() patterns on these lists so the style ends up consistent.

A test should pin down that nothing on the wire changes. For each message type, I would build an instance with several ids, including zero, a small positive value, a value needing multiple varint bytes and a negative value. For the uint64 message, that means a value with the top bit set. The test should check that getSerializedSize matches the length of the written bytes and that the bytes equal a known-good encoding. It should also round-trip through the parser to confirm that the ids list comes back in the same order with the same values.